The SMS verification-code screen has no view contract of its own in SendCodeContract, so a presenter that requests a code has nothing typed to report progress, errors or the result back to. We need a callback interface for the code-request screen, so registration and password recovery can request and show SMS codes.

SendCodeContract today only holds the account-side calls, where results come back through a ResponseHandler. There is no screen-facing interface. So a presenter asking for a phone code, like the SendCodePresenter I am writing, cannot tell its view to show or hide progress, show a message, or receive the ZYPhoneCodeBean. I am adding a nested listener interface alongside the existing ones rather than reusing one from another contract. It keeps the code screen's callbacks next to the rest of the send-code contract. I am shaping it the way RegisterContract.RegisterListener is shaped: showProgress, hideProgress, showInfo, a typed result method, plus an empty-callback hook.

This needs the ZYPhoneCodeBean import. The existing nested types stay as they are. The presenter hides progress before both onSendCodeResult and showInfo, so a test should check that hideProgress always runs first. It should also check that onError routes its message to showInfo. Whichever activity implements the listener still needs a look, so it gets all five methods.